In FeaturedLoanDetailsFragment, the activity-result launcher field, the contract it is registered with, and the support action bar variable use short, unclear type names (c_2, t_2, j.b_2). From them you cannot tell that the screen launches another activity and waits for its result, or that it works with the toolbar's action bar. This fragment should say these things with the standard AndroidX types, matching the other screens being cleaned up the same way. The screen must behave exactly as before: the launcher is still registered in the constructor, and the toolbar is set up the same way.

Today the fragment's constructor registers a result launcher by calling registerForActivityResult with new t_2(4) and a TaskCallbackAdapter(this, 2). The returned value is stored in a public final field typed c_2. Further down, the toolbar setup calls setSupportActionBar on the activity and then reads getSupportActionBar() into a local of type j.b_2. Other screens, such as UpiAppsListingActivity and GLRenewFragment, pair the same t_2(4) with the same kind of callback, and they are being moved to ActivityResultContracts.StartActivityForResult and ActivityResultLauncher. So t_2(4) is probably the start-activity-for-result contract, c_2 is probably the launcher type, and b_2 is probably the appcompat ActionBar. The UPI screen's calls x(""), t() and q(true) on b_2, which are being moved to setTitle, show and setDisplayHomeAsUpEnabled, support that last reading.

I'll use the AndroidX types directly: ActivityResultLauncher for the field and the local, StartActivityForResult as the contract, and androidx.appcompat.app.ActionBar for the support action bar local. The G3.t_2 and g.c_2 imports go. The j.b_2 reference is written fully qualified, so it needs no import removal, but ActionBar needs a new import. I'm keeping registration in the constructor, because launchers must be registered before the fragment is created. The null check and the TaskCallbackAdapter wiring stay as they are.

A few things still need a look. The rest of this file may call methods on supportActionBar under their short names, and those calls have to line up with the real ActionBar API. Any code that calls launch on activityResultLauncher, probably with an Intent, has to type-check against ActivityResultLauncher. I also need to confirm that TaskCallbackAdapter's callback accepts an ActivityResult. A test should check that the fragment constructs without the registration failing. It should also check that the launch path starts the intended activity and sends the result to the callback, and that the toolbar still shows its title and back navigation.